The collection screen (page titled "收藏夹") misbehaves after the activity is recreated, for example after rotation or process restore. The system brings back the earlier fragments, but the activity forgets them and adds fresh copies. Stacked, duplicate category and list views then appear. Recreation should reuse the existing fragments so only one of each is ever present.

Right now `initBindingViews` grabs the fragment manager and calls `showFragment(1)`. `showFragment` treats a null `categoryFragment` or `listFragment` field as "never created" and adds a new instance to `R.id.fragmentcontent`. On recreation the fragment manager restores the old fragments, but the fields start out null. So the activity adds a second copy over the restored one, and the restored copy can never be shown or hidden through the fields. The fix is to let the activity find the restored instances again. I'll give each fragment a tag when it is added ("category" and "list"). Then in `initBindingViews` I'll look both up with `findFragmentByTag` before the first `showFragment` call. After that, the existing null-check logic falls through to `show` instead of `add`.

I prefer tags over checking `savedInstanceState` because the lookup covers both the fresh and the restored case without extra branching. A test should recreate the activity and check that the container still holds only one fragment of each type. It should also check that switching between the two still toggles correctly.